When a leave entry is deleted, the app checks the connection once before sending the request and again afterwards when handling the result. If connectivity changes in between, the result handling can follow the wrong branch for what actually happened. The post-delete handling should always match the path the request actually took, online or offline.

In DeleteAsynch, doInBackground calls ConnectionAPI.checkAllCon to decide whether to post the delete (type=delete, record under "edit_leave") or take the offline path. onPostExecute then builds a fresh ConnectionAPI and calls checkAllCon again to choose how to react. The two checks are independent. If the network drops or comes back while the background work runs, onPostExecute can treat a delete that never went out as if it had, or the reverse. The online branch reloads the timesheet through TimeSheetAsynch12 and hands it this activity's progress dialog, so a mismatch here likely leaves the UI in an odd state. SendAsynch in SalesEntryEditActivity has the same double check and gets the same fix.

The simplest fix is to store the result of the first check in a field on the task and have onPostExecute branch on that field. Re-checking cannot be made consistent. The only thing that matters is the branch actually taken. A test should force the connection check to return true for the first call and false for the second, and the reverse, then assert that onPostExecute follows the branch that doInBackground took.